The tab host activity names its broadcast receiver and intent filters with numbered placeholders: finishReceiver2, filter1, filter2 and filter3. Someone reading the registration code in onCreate, or the matching unregister call in teardown, cannot tell from these names which filter goes with which action, or why the receiver carries a "2". Please give them names that say what each one is for: the push-warning filter, the finish filter and receiver, and the select-tab filter. This is a readability cleanup only. Behaviour, registration order and the actions listened for must stay exactly the same.

Today the activity keeps a FinishReceiver in a field called finishReceiver2. It registers that receiver in onCreate against a filter named filter2 for "com.cheww.finish", and unregisters it during teardown. registerPushHandler builds filter1 for "ez08.quana.warn.push" and passes it to EzNet.regMessageHandler. onCreate also builds filter3 for "rec.select.tab" and uses it for selectTabReceiver. The numbers carry no meaning, and the field's "2" suggests a first finish receiver that I don't see in this class. I'll rename the field to tabFinishReceiver and the filters to pushFilter, finishFilter and selectTabFilter, so each name states its action.

The field is private, so only this class can reference it. Its uses are the declaration, the registerReceiver call, the unregisterReceiver call, and the comment explaining that the "com.cheww.all.finish" broadcast goes out before the receiver is registered, so other screens close while this one keeps running. I update that comment too, so it doesn't point at a name that no longer exists. The filters are locals, so renaming them can't affect anything outside their methods. I'm only renaming, not restructuring. Merging the finish and select-tab filters into one would change which receiver gets which action. Moving the registration would break the ordering the comment depends on.

The main risk is a missed reference, and the compiler will catch that because the old field name would no longer resolve. Nothing observable should change: the same actions, the same receivers, the same order of sendBroadcast and registerReceiver. There's no behaviour here that a test needs to pin down. A manual check that finish and tab-select broadcasts still reach the activity after launch is enough.